The clock canvas in PocketWeather lets the user tap the Face command to cycle through background colours. The fields behind this feature have misleading names. The colour list is called `imageArray` even though it holds RGB colour values and no images, and the current position is called `vin`, which says nothing at all. Anyone reading the paint or command code has to work out what these mean. Please give them names that describe what they hold. Behaviour must stay exactly the same: the same ten colours, the same starting colour, and the same wrap-around when cycling.

Right now the MIDlet keeps two private fields, `int[] imageArray` and `int vin`. In the constructor `imageArray` is allocated with ten slots and filled with hex colour constants, from 0xccffff through 0xFFFF33, and `vin` starts at 0. The canvas `paint` method calls `g.setColor(owner.imageArray[owner.vin])` and then fills the whole width and height. The command handler for `owner.Face` increments `vin` while it is below 9 and otherwise resets it to 0, then repaints. So the array is a background palette and `vin` is the index of the selected entry. Neither name says that. `imageArray` is worse than vague, because the class also has real `Image` fields such as `notFoundImage`, `currentImage` and `Icon`, so a reader could easily expect image data in it.

I'm going with `backgroundColors` and `backgroundIndex`, which say what each field is for and where it is used. The colour table could also become a static final array literal, and the hard-coded 9 could be tied to the array length. Both are reasonable, but they go past a rename. Changing the bound in particular would alter the cycling logic, and I want this change to carry no behaviour risk. So the ten assignments, the initial value of 0, and the `< 9` check with its reset all stay as they are.

The fields are private, but the canvas reaches them through `owner`, so every access through `owner.` has to be updated as well: the read in `paint`, and the check and two writes in the Face branch. Those belong to the nested canvas class, which can see the outer class's private fields. I'll also search the rest of the class, including `TextCanvas1` and any other paint or command code, for any remaining `vin` or `imageArray` uses, because one missed reference will break compilation. That compile failure is actually a useful safety net for this kind of change.

There is probably no unit test harness for this MIDlet. The check that matters is that it still builds and that on the emulator the clock opens on the light cyan 0xccffff background. Pressing Face ten times should step through all ten colours and land back on the first, which pins down that the index bounds and the palette order survived the rename.